When a task is published, prices and prepayments entered in yuan are sometimes stored one cent short. For example, some decimal amounts become 1 cent less after conversion. The payment total, which includes the 15% commission, can also come out a cent low. Amounts should convert to the exact cent the user typed or expects.

Right now the price and prepay fields are parsed as floats, multiplied by 100, and cut to an int through new Float(...).intValue(). That truncates. Many decimal values have no exact float form, so the product often sits just below the whole cent it should be, and truncation drops it to the cent below. The payment amount has the same flaw: quantity × 1.15f × price is truncated, and 1.15f itself is inexact, so a total can end up a cent short, though the comment's own 2 × 1000 × 1.15 example comes out at exactly 2300. Switching to Math.round in all three places gives the nearest cent.

I'm choosing rounding over moving to BigDecimal because it fixes the error with the smallest change to this float-based parsing. Whole-yuan and exact inputs come out the same as before. The quantity parse and the 1~999 range check stay as they are. A test should check that "12.5" converts to 1250, that 0.29 yields 29, and that the commission total matches the example in the comment.